The feed helper classes, including the video-item animation listener, only accept FeedAdapter2 and its view holders. The scrolling feed adapter now in use, ScrollAdapter, cannot hand itself to them. They should work with ScrollAdapter and its video holder, so its animations behave as before.

Right now ItemAnimatorListenerAlt keeps a FeedAdapter2.VideoViewHolder and a FeedAdapter2. Its constructor takes only those types, so ScrollAdapter's binding code cannot create it. I'll retype the fields and constructor to ScrollAdapter.VideoViewHolder and ScrollAdapter, importing ScrollAdapter from app.core.feed.adapter. The neighbouring helpers (ItemAnimatorListener, ScrollDirectionListener and the click spans) get the same retyping. A shared interface over both adapters would also work, but ScrollAdapter is the adapter being used, so typing directly against it is simpler.

Because the listener sits in a different package from ScrollAdapter, the nested VideoViewHolder and the members the animation callbacks touch must be visible from outside. Whatever the listener reads on the holder and the adapter also has to exist on ScrollAdapter with the same meaning, and I still need to check this. A test should build the listener from a ScrollAdapter video holder and confirm that the animation start and end callbacks change the same views as before.